The Home page's entry point sits in a general-purpose `Scopes` holder, apart from the page it draws. MainScreenContent has to call `Scopes.showPanel`, and the Home page's own documentation points readers to Scopes to find it. The Home page should own its own entry point, so the page and its caller read together and Scopes stops holding page-specific code. MainScreenContent's call should keep the same arguments and the Home page should render exactly as it does now.

Today MainScreenContent builds the amadeus status string ("未启用", "已配置 · …", "已配置" or "配置不完整") and then calls `Scopes.showPanel`. It passes thirteen values, then the composer and the flags int 0xC00040. HomePage already has `show`, which takes the same thirteen parameters and runs on the composer. HomePage's KDoc still names `Scopes.showPanel` as the way into the page, so a reader has to jump to Scopes to find where the Home page starts.

I'll add a `@JvmStatic showPanel` to HomePage with exactly the signature the Java caller uses. It forwards everything except the flags int to `show`. Keeping `@JvmStatic` matters because MainScreenContent is Java and calls it as a plain static method. Only the receiver at the call site changes, from Scopes to HomePage. Making MainScreenContent call `show` directly would also work, but then the caller would have to drop the flags argument. Keeping the `showPanel` shape leaves that call site's argument list untouched. The `changed` int was probably ignored before too. I'm not sure of that, so I'll keep it as a suppressed unused parameter and check the old Scopes body before I delete it. I'll also update both KDoc comments to refer to `[showPanel]`.

Other things to handle: remove `Scopes.showPanel` once no caller is left, after a search for other callers. A test, or at least a build-and-run check, should confirm that MainScreenContent compiles against `HomePage.showPanel`. It should also confirm the Home page still shows the band link, the chosen file, the push button, storage and the Amadeus row with the same values as before.